The video job tests stop at recording. Nothing checks what happens after the user taps "next" and reaches the edit step. That step is where a user picks a bundled background track, mutes the clip's original sound and sets the music volume. I want coverage that walks through this path on a real recording and confirms three things: the chosen track's audio file actually exists on disk, muting the original sound silences it in playback, and the volume slider feeds the value both into the media file and into the player. A regression in any of these would reach published posts unnoticed.

The existing tests in VideoJobsTest drive the publish page into the video chooser and then into MediaMakerActivity. They hold the record button and check what the recorder leaves in maker.getMediaFile(): audio duration, video frames and whether the file has any length. None of them presses "next". The EditFragment's background music list, its original-sound switch and its volume slider run with no test at all. That is the gap to close.

I'll pull the recording-then-next sequence into a static helper, recordThenEdit. It holds record for 4800 ms so the take runs past the marker, clicks video_recorder_next_btn, and waits until EditFragment is showing. It then returns the fragment found by its class-name tag. Later edit-step tests can reuse it. The fragment doesn't expose its player, so a second helper, player(edit), reads the private "player" field through the existing field utility and casts it to NXPlayer. It turns any reflection failure into an AssertionError so the test fails loudly instead of returning null. Adding a getter only for tests would widen EditFragment's surface. Reflection keeps production code untouched, as other tests here probably already do.

For the test itself, I find the BGMListView with PublishJobsTest.findFirst. A RecyclerView binds lazily, so I wait until the view holder at position 1 exists before touching it. I assume position 0 is the original-sound row and position 1 is the first bundled track. To avoid clicking the wrong row silently, I assert that its bgm_title text equals the bgm_comical string. After the click, the dub file path should end in funny.mp3 and have non-zero length on disk. That proves the bundled asset was really extracted or copied, not just referenced.

Muting is toggled through the original_swither view on row 0. The UI update may be posted, so I wait until the original_sound_off text appears in the list before reading the player. Then I assert that the volume on ORI_STREAM_IDX is 0. For volume, I take the first SeekBar in the fragment and set progress to 40. I expect 0.4 both on the dub file's volume and on DUB_STREAM_IDX. Checking both pins down that the slider updates the saved media state and the live playback together, since either could drift on its own. Floats are compared with a 0.001 tolerance.

Calling setProgress programmatically only reaches the listener if the listener reacts to non-user changes. If it filters on fromUser, this test will expose that, and the listener may need adjusting. Whether NXPlayer exposes getVolume per stream index, and whether the ORI and DUB index constants are accessible, also needs a look; they may need to be added or made public. The new imports for SeekBar, NXPlayer and BGMListView go with the test.